The toggle in ToggleSink reads its theme color by casting the holder's colorState to the project-specific ValueState type. The toggle should read that color through the standard Compose runtime State interface. Other components are moving to the standard Compose state and theme APIs, and this one should match them.

Right now ToggleSink builds its ToggleColors by taking AppTheme.getHolder(startRestartGroup).colorState. It casts that to ValueState, calls getValue(), casts the result to Color and passes it through ComposeJava.colorValue. The cast ties this code to a concrete wrapper type when all it needs is a readable value. The alert confirm, confirm and dismiss buttons are getting the same treatment for their text field colorState, so ToggleSink should follow them and cast to androidx.compose.runtime.State, which needs a new import. Other call sites move to MaterialTheme.getColors, but I am not switching this one to MaterialTheme. ToggleColors comes from AppTheme's holder and not from the Material palette.

The 0.75F alpha, the 1018 argument and the rest of the call stay as they are. One thing still needs checking: whether the object behind colorState actually implements State at runtime. If it does not, the new cast throws ClassCastException where the old one did not. A test should compose the toggle and confirm that its colors match the theme color read from the holder.